The scripted app runner has no way to bring up a face-matching server for a session, so a script cannot point the app at one it controls. A script should be able to start such a server with one command and get back the address it listens on. Also, when a module call opens a screen for a result, the runner drives that screen with its own separate routine instead of the same one the face-matching tests use. Those two paths can drift apart, so the runner and the tests may behave differently. Both should share a single way of running a screen to its end.

Today `run` sends "Sdk" and "Cloud" commands to `SdkCalls` and treats every other first word as a native module name. After the module method is invoked, if the activity started another for a result, the private `runStartedScreen` loads the screen class named in the intent, builds it with Robolectric, hands it to `ScreenDriver.drive` with the images, copies the result code and intent back to `MainActivity` through its shadow, tears the screen down and idles. `FmRun.runToEnd` already does nearly the same build, drive, report and tear-down. So there are two copies of that lifecycle, and only one of them is what the face-matching tests exercise.

I'll delete `runStartedScreen` and call `FmRun.runToEnd(activity, started, images)`. Its frame loop is moving into `CameraDriver.runUntilFinished`, which `SdkDriver` will use as well, so all three paths share one feeding loop. That loop advances the main looper's clock by 20 ms per frame rather than only idling, so timed work on the screen gets to run. One thing to watch is that `runToEnd` always builds `FmActivity`, whatever component the intent names. That is fine only if `FmActivity` is the only screen a module starts for a result. I still need to check that, since `runStartedScreen` honoured the intent's class. The `ShadowActivity` import becomes unused here and goes.

For the server, I'll add a branch before the module lookup. When the first word is "Server" and there are more than two words, it starts `FaceMatchingServer` with the third word and returns its base URL in a short message. With only one or two words the branch doesn't match, so "Server" falls through to the native-module lookup. That probably fails there, and I'll accept that for now. What the second word means is unclear, and this branch ignores it.

The per-screen `CameraDriver.install()` calls are also being dropped from `FmRun` and `SdkDriver`. `feed` now only re-registers camera info, so I need to confirm that the camera permission is granted once somewhere earlier. Tests should check three things: the "Server" command returns a usable URL, a module call that opens the face-matching screen delivers its result to `MainActivity`, and time-dependent screen behaviour still completes within the frame limit.